The class that launches the device camera and hands the captured photo back to the app is named PreferenceHelper. That name says nothing about what the class does: it has no preference logic at all. It holds a camera request code, a callback, capture flags and output and file paths. Anyone reading the card-photo flow or the background-image flow has to open the class to learn what it is. The class should carry a name that describes the camera-capture role. Every screen that uses it should refer to it by that name, with no change in behaviour.

Today the camera-capture helper is called PreferenceHelper. In the card-adding fragment, two fields of that type (cameraImagePicker and cameraImagePicker1) serve the front and back sides of the card. The click handlers create a new instance, set callback and the flagI/flagH flags, and launch the camera after checking CameraUtils.hasCamera. In onActivityResult the fragment matches requestCode against PreferenceHelper.REQUEST_CAMERA, which is 4222. If the picker was lost, for example after the activity was recreated, it rebuilds one and seeds filePath with frontPath or backPath. The background image fragment works the same way with its cameraPicker field. There it restores outputPath from imagePath and switches on the same constant. Nothing in this code relates to preferences, so the name is simply wrong for the job.

I am renaming the class itself to CameraImagePicker, constructor included, rather than wrapping it or adding a subclass with the better name. A subclass or alias would leave the misleading name alive in the codebase and give us two names for one thing. The type has only a handful of call sites, all of them straightforward field declarations, constructor calls and constant references, so a direct rename is cheap. The request code value stays at 4222. The fields, the callback wiring and the path-seeding logic stay as they are. Only the type name changes, so onActivityResult routing keeps working for results that are already in flight.

Besides the two fragments, the class file itself has to be moved and renamed so the file name matches the public class. Any imports that named the old class need updating. Other users of PreferenceHelper probably exist elsewhere in the project, so I will search the whole codebase rather than assume these two fragments are the only ones. I also need to make sure there isn't a separate, genuine preferences helper that some code expects under the old name. If one exists, this rename must not collide with it.

There is little behaviour to test, since the logic is unchanged. A compile of the whole project is the main check that no reference was missed. It is also worth confirming that CameraImagePicker.REQUEST_CAMERA still equals 4222. A quick manual pass should take a front and a back card photo, plus a background image, including one case where the activity is recreated while the camera is open. That would show that the rebuilt picker still picks up the saved path and delivers the result to the right callback.